The mind-conflict tests stage every scenario by hand. They create random mind ids, place units, force targets and call damage directly, and one of them even registers a listener that cancels a target change. Because of this they show that the hooks react to those calls, but not that real play produces the behaviour. I want the tests to run the conflict as a game would: Alpha declares war on Beta and sends a landing at Beta's core. The tests then check that intrusion, core attack and core destruction enter the relation, that each side's units pick the other's, and that a conflict kill feeds the killer's mind.

Today the conflict tests build each situation from nothing. They take fresh random UUIDs and spawn units through `unit(...)`. They attach a Forge `LivingChangeTargetEvent` veto so the attack on a girl is cancelled, then hand a `DamageSource("mob", attacker)` to a core and a defender, and assert exact tension sums such as 18+22+6+10. The intrusion case records a lineage at a fixed BlockPos and waits 200 ticks. The engagement case calls `beginConflict` directly, lowers the enemy's health to 2 and waits for the kill. None of this goes through the war flow a player actually starts, so those paths could break while these tests still pass.

The need is coverage of the real chain, not another layer of synthetic scenarios. There seems to be a helper in `WarCampaignJobsTest` that declares war by chat and returns the declaring mind, plus helpers for dispatching a landing, finding a mind's core and listing its units. I plan to reuse these and not copy their logic here, so both test classes describe one campaign the same way. In `@BeforeAll` I take `alpha` from `declaredWar(game)` and look up `beta` with `MindIdentityManager.findMindByQuery(server, "Beta")`. Both are kept static, because the methods share one world.

The methods now depend on each other. The second needs a war that is already underway with units on both sides, so I order them with `@TestMethodOrder(OrderAnnotation)`. Order 1 records the current tension and dispatches two raiders from alpha to beta. It then ticks until Beta's core is gone, with a limit of 400 ticks. After that it asserts that the core is null, and that INTRUSION, CORE_ATTACK and CORE_DESTROYED are all remembered. Tension must have risen above the recorded value and the state must be CONFLICT. I drop the exact tension arithmetic because a live raid causes an unpredictable number of hits. Checking which events are remembered and which state results is the stable part.

Order 2 has to see each side target the other through its own selectors, and then see a cross-mind kill feed the killer. I can't predict who kills first, so I watch `LivingDeathEvent` at LOWEST priority and record the killer's mind for the first death that qualifies. The victim and the attacker must both be affiliated, with different minds, and the victim must not be a mind entity itself, so that a girl's death does not count. Each tick I check `targets(alpha, beta)` and `targets(beta, alpha)`. A side counts as targeting when one of its living units has a target that is not a mind entity and belongs to the other mind. The loop runs for at most 1500 ticks, and I unregister the listener in a finally block so later tests don't inherit it. Once a kill is seen I read the killer mind's infection points, tick once, and expect them to have risen by `HiveConfig.CONFLICT_KILL_NUTRIENTS`. That relies on the reward being applied within one tick of the death. The old test also waited only briefly, so this is probably true, but it still needs a look.

The scent-wave check does not need the war, so it becomes its own unordered test, `scentWavesJoinTheScentsMind`, on a random mind. The old `TARGET_SELECTOR.test` assertions go away, since the ordered test now covers the selectors through real play. Unused imports have to go as well: BlockPos, DamageSource, LivingChangeTargetEvent and assertFalse. I add List, LivingDeathEvent and the JUnit ordering annotations.

One edge case is that the unordered scent test runs after the ordered ones in the same world. It uses its own coordinates and a fresh mind, so it should not disturb them. The limits of 400 and 1500 ticks keep a broken flow from hanging the run, and the asserts after each loop turn a timeout into a clear failure.